The Application class builds its Companion holder through a synthetic-style constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is passed null. This leaves Java code depending on Kotlin-internal runtime types for no reason. The class should create its companion with a plain constructor and drop that dependency.

Right now the static Companion field is initialized with new Companion(null), which goes through a Companion constructor whose only parameter is a DefaultConstructorMarker. That constructor just calls this(). The marker is a Kotlin compiler-internal type carrying no data, and its import is the only reason this Java file touches that class. The companion still uses Intrinsics elsewhere, so that import stays. A no-argument Companion constructor clearly exists already, since the marker constructor delegates to it.

The simplest fix is to call the no-argument constructor directly, delete the marker constructor and remove the import. I'm not adding a private constructor or other restructuring because the delegation target already does what's needed. If any other code calls Companion(null), it will stop compiling and needs a look first. A quick check should confirm that Application.Companion is non-null after class load and that setSimpleCache still writes to the static simpleCache field.